The backup & restore home test covers contacts, photo, calls and settings, but not the calendar. A calendar event should survive a local backup and restore. The restore choice should offer the calendar only once, as the phone's calendar, and not also as the cloud calendar import that shares its folder.

Right now CalendarPluginsTest builds its SqlProvider inside the @Before setUp. That provider registers the calendars, events and reminders tables under CalendarContract.AUTHORITY. The home test in the other package can't reuse that schema, and copying the CREATE TABLE statements would let the two drift apart. So I'm moving the construction into a public static calendarProvider(), and setUp just assigns its result. Each test still gets a fresh provider, so CalendarPluginsTest behaves exactly as before.

BackupRestoreHomeTest then calls calendarProvider(). It inserts a LOCAL calendar and a 'Dentist' event, deletes the events before restoring, and checks that exactly that event comes back. On the chooser side, BackupTaskManager needs to skip ICalBRPluginService.UNIQUE_ID. The cloud import shares the phone calendar's folder, so without that skip the calendar title would probably appear twice. The test should pin this down: only "818004" is offered under the calendar title.